The voting-shape constructor of DialogContent takes a parameter named negativeText/negativeAction, but it fills the middle (neutral) button, while the actual negative button comes from tertiaryText/tertiaryAction. Call sites such as the vote prompts, the "improve Torn" feedback dialog and the review feedback dialog therefore pass their "neutral" or "skip" label and handler under the name "negative". This misleads anyone reading or adding dialogs about which button they are setting. The parameter names should say which button they fill, and every caller should use the corrected names without any change in visible behaviour.

Right now the secondary DialogContent constructor forwards negativeText to neutralButtonTitle and negativeAction to neutralButtonClick. The real negativeButtonTitle and negativeButtonClick come from tertiaryText and tertiaryAction. The KDoc even has to explain that [negativeText] is "the middle button". In VotingService the first and second vote steps pass the vote_*_button_neutral strings as negativeText and wire negativeAction to processVotingButtons(..., NEUTRAL). The feedback dialog passes improve_torn_skip the same way. So the label names in the strings and the enum value already say "neutral", and only the parameter name disagrees.

I want the parameters to match the button they fill, so I'm renaming them to neutralText and neutralAction rather than remapping them to the negative button. Remapping would swap which button shows which label and would change the dialogs. With the rename, every caller keeps the same button order and behaviour. tertiaryText and tertiaryAction still feed the negative button. That name is also a bit opaque, but changing it would touch more than this fix needs, so I'm leaving it alone.

Because callers use named arguments, the old names stop compiling once the constructor is renamed. That should surface every caller of this constructor, but not the ReviewPrompt review feedback dialog, which takes title, description and cancelable arguments that this constructor does not have and so must be updated separately. That dialog passes its review_feedback_description_negative string and RateDialogAction(this, 2) through a negativeText/negativeAction pair of its own, not through this constructor's parameter. I also need to update the KDoc to reference [neutralText]. A useful test builds DialogContent through this constructor and checks that neutralText/neutralAction end up in neutralButtonTitle/neutralButtonClick, and tertiaryText/tertiaryAction end up in negativeButtonTitle/negativeButtonClick. That pins the mapping so the names cannot drift apart from the buttons again.